Robolectric keeps the app's static singletons from one test to the next. Those singletons are the Room database, the v2 repository that remembers the first server's address, the database repository, and the download and notification helpers. Each test class works around this in its own way. Some clear a few of them through hand-written reflection, some clear others, and some forget one they need, so tests can hit a stale server or a closed database depending on run order. I want every test that stands up a mock server to start as if in a fresh process, with one shared way to get there.

At present the shared test helper starts a MockWebServer and signs in, but it knows nothing about process state. The cleanup is scattered. ShellTestSupport closes and nulls DefaultDatabase.INSTANCE and LmsRepository.lmsRepository. LearnbooksFixture nulls the DownloadDataBase fields, NotificationUtils.instance and DefaultDatabase.INSTANCE, without closing the database. QuizActivityTest walks the declared static fields of three classes, nulling any whose type is the owner class. ForumProfileTest only forgets LmsRepository. Each one covers a different subset, so which singletons survive depends on the test class. LmsRepository in particular holds on to whatever server address it saw first, so a later test talks to a server that is already shut down.

I'll put one reset in the shared helper that covers the union of all these. It closes the database before dropping it, and clears MtiDatabaseRepository.instance, LmsRepository.lmsRepository, the three DownloadDataBase fields (mInstance, database, and opened set back to false), and NotificationUtils.instance. I'll use ReflectionHelpers, as LearnbooksFixture already does, rather than raw Field calls; it is shorter and handles accessibility. The QuizActivityTest loop is generic but would miss fields that are not typed as their own class, and it says nothing about what must be reset, so I prefer naming each field. The cost is that a renamed field fails loudly, which is what I want.

The server-starting helper will call the reset first, so any test that serves bodies gets a clean app without remembering to ask. ForumProfileTest builds its own ForumServer and does not go through that path, so its teardown should call the reset directly. Its setup no longer needs the separate forget step. Calling the reset when nothing has been created yet has to be harmless, hence the null check before closing the database. The offMainThread helper exists twice, in ShellTestSupport and in DefaultDatabaseTest, so I'll move it to the shared helper too and point both callers at it. It rethrows whatever the worker thread threw so failures in Room calls still surface. LearnbooksFixture.reset and ShellTestSupport.resetSingletons go away. Their callers, which are probably in test classes not open here, need updating to rely on the new reset, either through serve or directly.

To check this, two tests in the same class should each start their own server, and the second should see its requests arrive at its own server rather than the first one's. A Room query inside offMainThread after a reset should work against a freshly opened database, not one that an earlier test closed.